Screens that take typed input use several separate text field components, imported from different packages (inputfield, textfield, app.ui.inputfield). Their parameter names differ for the same ideas: value, hint, error, change callback. The app should use one shared input field with a single consistent parameter set everywhere.

The implant manifest scan screen imports DrawTextField from the bare inputfield package. It passes value, hint, errorMessage and onValueChange. Other screens call similar fields with other names for the same things: supportedText, supportingText or error for the error, labelName, title or labelId for the label, onTextChange for the callback. I am moving every caller to InputTextField from app.ui.inputfield, which takes inputValue, label, placeholder, errorText and onChange. That is better than keeping the older variants side by side, because each of them differs a little from the others.

Here the hint was shown as a label, so it maps to label, not placeholder. That keeps the manifest code text looking as it did, but I should check how the new field renders it. The callback stays as it is. It clears errorText and strips newlines and spaces, so "IM 12\n3" is still stored as "IM123". I also need to check that a null errorText means no error is shown. A test should type spaced input and confirm two things: the stored value has no spaces or newlines, and a shown error clears on any edit.